The preferences manager is hard to read because several names inside it are misspelled or misleading. The stored algorithm choice is spelled "Alogithm", the external-storage check is spelled "Extarnal", the preferences file that holds key phrases is called "phase", and the decrypted value that still carries its surrounding markers is called "Nuke", which says nothing about what it holds. These names should be spelled correctly and describe what they hold, matching the spelling cleanup going on across the project. Nothing should change in how preferences are stored, read or removed. Values already saved on devices must still load.

Today the class keeps the chosen cipher in a private int, `currentAlogithm`. The constructors set it and `initAlgorithm` switches on it, where the comment maps 1, 2 and 3 to DES, AES and Blowfish. The private helper `hasExtarnalStorage` checks that the external storage root exists and can be written to, and `reloadProperties` calls it. In `saveValueToPreference` and in the remove path, the `SharedPreferences` for `mName + "::key"` and its editor live in locals named `prefs_phase` and `prefs_phase_edit`. That store holds the encoded key phrase, so "phase" is a typo for "phrase". In the setter and in both read paths of `getStringValue`, `strNukeValue` holds the value with `KEY_16` in front and `KEY_32` behind it, before encryption or just after decryption. The readers then take the real value out with `substring`.

Nothing is broken at runtime. The problem is only readability. "Nuke" hides the fact that the string is the framed, padded form of the value. "phase" makes someone reading the code look for a stage or step that does not exist. The two misspellings make the identifiers hard to search for. The other files going through the same cleanup (`spriteexplodesion_terroist`, `texutureBlood0`, `rectangleVibreate`) point to a pass across the whole project, so this class should follow it.

I am renaming them to `currentAlgorithm`, `hasExternalStorage`, `prefs_phrase` and `prefs_phrase_edit`, and `strPaddedValue`. I am not restructuring anything. I could pull the repeated padding and stripping into a helper, since the setter builds the padded string and two places in `getStringValue` strip it the same way. That would mix a behaviour-bearing refactor into a spelling change and make review harder, so I am leaving the logic as it is and keeping this a pure rename.

The main edge case is persisted data. The string keys passed to `getSharedPreferences` and `putString`/`remove` must stay exactly the same: `mName + "::key"`, `mName`, `key`, and `key + "::sum"`. Only the Java local names change, never the literals, so values already written on a device are still found under the same keys. Likewise the checksum input is still built from the same padded string, the unique ID and the encoded value in the same order. Only the variable carrying it is renamed, so stored checksums still match after an upgrade.

For scope, `currentAlogithm` and `hasExtarnalStorage` are both private, so every reference is in this class: the two constructors, `initAlgorithm`, and `reloadProperties`. `prefs_phase` and `strNukeValue` are locals or method-scoped, so they cannot leak either. `initAlgorithm` is protected, but its name is not changing, so subclasses are unaffected. I still need to search for any reflection or string-based lookup of these names, though it is unlikely. The renames in the game files (`PlayScreen`, `Character`, `GdxStub`, `Assets`, `OptionScreen`) are separate fields handled in their own files.

A test should show that behaviour is the same. Writing a string and reading it back with `getStringValue` should return the original, for each of the three algorithm codes. Removing a key should make a later read fall back to the default. A value stored under the old build should still read correctly, which holds if the preference key strings are unchanged. Beyond that, a clean compile is the real proof that every reference was updated.